In the optimization list adapter, the local that holds the progress percentage is named `mediaTime`, the same name as the media-time field it is divided by. That misleads anyone reading or changing the percentage logic. The value should carry a name that says what it is, with no change to what users see.

The code parses `item.getProgressBar()` and `item.getMediaTime()` from their string forms, divides them, multiplies by 100, and formats the result with "%.0f" plus "%". So 90 of 300 gives "30%", and 100 of 300 rounds to "33%". The local holding that ratio, and then the percentage, is called `mediaTime`. Further down, the comments talk about mediaTime needing to be an integer string for Integer.parseInt, and that refers to the item's media time. Having one word mean both the denominator and the result invites mistakes, so I'm renaming the local to `percent`.

This is a pure rename. The arithmetic, the format string, the parse order and the exceptions thrown for non-numeric strings all stay exactly as they are. I'm doing the same kind of clarity cleanup in the search adapters' `setTextViewColour1` parameters and in the live-word adapter's temporaries. No test should change, though a check that 100 of 300 still renders "33%" would pin the behaviour down.